In the generated XmlBeans-style types, the static `parse` overloads in the `Factory` nested classes name their input parameter `file`, even when it is a `java.net.URL`, an `InputStream` or a `Reader`. IDE hints, generated Javadoc and parameter-name reflection therefore all say "file" for things that are not files. Readers and callers get misled, especially around who owns and closes a stream. Each overload's parameter should be named for what it actually is. This should hold the same way across the generated types, with no change to signatures, behaviour or exceptions, so existing callers keep compiling and working.

Today each of these `parse` overloads takes its first argument as `file` and passes it straight to `XmlBeans.getContextTypeLoader().parse(...)`. It passes the type's `type` constant along with it, plus either `null` or the caller's `XmlOptions`. That holds for the `java.net.URL`, `java.io.InputStream` and `java.io.Reader` variants. The name almost certainly carries over from the real `java.io.File` overload just above them, and copying it across is the whole cause. No behaviour is wrong. The trouble is that the name lies. In the one-argument `InputStream` overloads of `PackSizeNumericType` and `ContainingPackageDocument` it even clashes with the Javadoc beside it, which says the stream is read and the caller still owns it and must close it. Calling that parameter a file hides the ownership point the comment is trying to make.

My plan is a pure rename of local parameters. `URL` becomes `url`, `InputStream` becomes `inputStream` and `Reader` becomes `reader`, in both the one-argument and the options-taking forms. Each body uses the new name when it forwards the value. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every call site stay exactly as they are. I'm not adding new overloads or wrapping the loader call. I also leave the `File` overloads named `file`, because there the name is correct. Touching them would only add churn.

The same pattern repeats across many generated interfaces. `PackSizeNumericType` uses fully qualified names and no `final`. Others, such as `GenderCodeType`, `GenderCodeDocument` and `ContainingPackageDocument`, use imported short names, `final` parameters (in the first two) and their own spacing. I keep each file's existing style and change only the identifier, so the changes stay small and easy to review. I have to rename every use inside each body. A single missed reference to `file` would fail to compile, or worse, bind to something else if a field of that name were in scope. Each `Factory` holds only static methods, so I don't expect a shadowing problem, but it's worth a quick look. Other overloads further down these files, for example ones taking a `Node` or an `XMLStreamReader`, probably need the same check if they also say `file`. I should also scan the remaining generated types so the naming is consistent everywhere rather than in just a handful.

There are few edge cases. Anything that reads parameter names by reflection, or docs that mention `@param file` for these overloads, would see the new names. I should search for such Javadoc tags so no stale references are left behind. Whatever generator or template produces these files probably needs the same fix, or the old names will come back on the next regeneration. I still need to check where that template lives.

For testing, compiling the project is the main guard. Beyond that, a small test should call `Factory.parse` through the URL, InputStream and Reader paths for at least one type. It should check that an equivalent XML document parses to the same value each way. It should also check that passing `XmlOptions` still has an effect and that the caller's stream is not closed by the call. That pins down that the forwarding is unchanged.